The wallpaper screen's view model holds its UI state in a class named `RandomSource`, which says nothing about what it holds and reads like a random-number source. Rename it to a name that describes screen state, so the code is easier to follow and maintain.

Right now `WallpaperViewModel` seeds its `MutableStateFlow` with a `RandomSource()` instance, and `setUiState` takes a `RandomSource` to overwrite `uiState.value`. The type plainly acts as the screen's UI state holder, yet its name suggests a random generator, which misleads anyone reading the view model or the screens that collect the flow. I'm renaming the class to `WallpaperUiState` in the `wallpaper.picker` package and updating the import, the initial value and the `setUiState` signature. A typealias would avoid touching callers, but it would keep the misleading name around, so a plain rename is cleaner.

The class definition and every other reference, probably the UI that collects the exposed state flow and any `copy` calls, also have to change. I still need to search the project for those. No behavior should change, so the existing tests only need to compile and still pass. A useful check is that the view model's initial state equals a default `WallpaperUiState()`.